The home screen in HomeOSActivity has three related bugs. It can crash with a NullPointerException when some of the orders or deliveries lists are null and others are not. The delivery list views are drawn at the wrong height because the screen density is added instead of multiplied. The update check compares version names as plain strings, so versions like "1.10" and "1.9" sort wrongly and users may get wrong update prompts. I want the empty-data checks to work safely for any mix of null and empty lists, correct heights on every density, and a numeric version comparison.

Right now onStart and the code after the home data result use the same empty check: `orders == null && delivery == null && deliverysFromClient == null || orders.size() < 1 && delivery.size() < 1 && deliverysFromClient.size() < 1`. Since && binds tighter than ||, the second half runs whenever not all three lists are null. If orders is present but empty and delivery is null, the size part calls `delivery.size()` and throws. It also misses the mixed case where some lists are null and the rest are empty. That case is also "no data", but it leads to a crash instead of a refresh, or of `isSuccess("1")`.

I'll write the check per list: `(x == null || x.size() < 1)` for each of the three, joined with &&. In onStart I keep `|| LoginUserHelper.REFRESH` as the last term. Because it sits outside the grouped conditions, a forced refresh still happens whatever the data holds. Short-circuiting inside each group means size() is only called on a list that is not null. The meaning I want is "every list is missing or empty", and this form says exactly that. I put the same expression in both places so the refresh decision and the success flag cannot drift apart.

The height of the two delivery list views is `delivery.size() * 180 + mDisplayMetrics.density + delivery.size() * 3`. The density is added as a tiny constant, so 180 ends up as raw pixels. On high-density screens the rows get cut off. The intent is clearly 180dp per row, so the density should be a multiplier: `delivery.size() * 180 * mDisplayMetrics.density`, plus the same small per-item term as now. Both the deliverysListView and homeDeliverysClientListView blocks need this fix. Both read `delivery` as the code stands; whether the client block should use deliverysFromClient is a separate question that still needs a look. I'm not changing it here.

isNeedUpDate uses `current_version.compareTo(r.getCurrentVersion())`, which compares strings character by character. "1.10" then comes before "1.9", and "2.0" vs "10.0" is wrong as well. I'll add a small private static helper inside that class. It splits both strings on dots and compares each part as a long, treating missing trailing parts as 0. So "1.0" equals "1.0.0". I remove non-digit characters from each part before parsing, so suffixes like "3-beta" or "2b" don't throw NumberFormatException. A part that becomes empty counts as 0. Using long instead of int avoids overflow on odd build numbers. This loses any ordering among pre-release tags, but the update flow only needs "is the server version newer", so that is fine.

One edge case: if r.getCurrentVersion() or the local version name is null, split will still fail. The existing compareTo call had the same risk. How the server fills that field still needs checking, and I'm not adding null handling I can't justify.

Tests should cover a mix of null and empty lists with no crash and a refresh. They should also cover a single non-empty list, which should give isSuccess("0"). For the version helper: "1.9" < "1.10", "1.0" == "1.0.0", "2.0" > "1.99", and parts with suffixes. For the heights: on a density of 2 with one item, 180 * 2 + 3.